Two private error handlers in the E219F 0108 peripheral logic class take a `WCErrorCode` parameter with the generic name `arg`. Readers cannot tell from the name what is being passed in. The parameter should get a descriptive name so the error-handling path is easier to read and maintain.

`onErrorDaoGetActivityHeader` and `onErrorDaoGetActivityInfo` both receive a `WCErrorCode` called `arg`. Each passes it through `ErrorCodeConverter.convert` to get a `RunsenseDeviceAPIErrorCodeEnum`. That result then goes to `onErrorGetActivityHeaderInfoSequence` or `onErrorGetActivityInfoSequence`. The name `arg` says nothing about the value, especially next to the converted `errorCode` local. I'll rename the parameter to `wcErrorCode`. The name tracks its type and keeps it clearly apart from the converted `errorCode`.

I'm not changing the parameter type, the conversion or the downstream calls. These are private methods and a parameter rename doesn't change how they are called, so no callers or other files need updating. The main risk is missing a use of `arg` inside a body, but each body is only two lines and both uses get replaced. There is nothing new to test; the existing tests around these error paths, if there are any, should keep passing unchanged.